The click listener class in app.netusage.ui is named as if it only steps dates. In fact it closes the hourly dialog, forwards switch clicks, and flips the MB/GB unit button. The misleading name confuses anyone reading the settings, hourly dialog, or switch view code. It should be renamed to describe what it does, with no change in behavior.

Today DateStepClickListener is a generic View.OnClickListener. It holds a target object and an int kind. Its own doc comment lists the kinds: 0 closes the hourly dialog, 1 hands a switch click to its OnCheckedChangeListener, and 6 flips a unit button between MB and GB. None of these steps a date, so the name misleads. I am choosing a plain rename over splitting the class into one listener per kind. The split would touch the dispatch logic and risk changing behavior, and the goal here is only clarity.

The rename has to reach every construction site. In this file that is SettingsClickListener, where the unit button gets kind 6. Elsewhere it is HourlyFragment (Kotlin, kind 0) and LineSwitchView (kind 1), plus the import lines. The kind numbers and target arguments stay exactly as they are. I should still search for any other references to the old name, such as other callers or ProGuard rules, so the build does not break. A test could confirm that kind 6 still toggles the button text between MB and GB.